Two helpers have names that don't match what they do. The holder of the tunnel service's start options (profile, log level, notification activity) is named as if it resolved class names. The broadcast-receiver registration helper is named as if it checked coroutines, and it also carries an unrelated cancellation check. Rename them to say what they do, with no change in behaviour.

Today BoxServiceController reads the start options from ClassNameResolver.current. It does this to decide whether startService ends with BoxError.EmptyConfiguration, and again in showNotification to find the activity that the notification opens. Yet its own log message already names the holder as SingBoxOptionsHolder.current. It also registers stopReceiver through CoroutineCheck.registerReceiver. On SDK 33 and above, that helper passes RECEIVER_NOT_EXPORTED. The misleading names are the whole problem.

I'll introduce SingBoxOptionsHolder in place of ClassNameResolver, with a volatile current field that holds SingBoxOptions. I'll rename CoroutineCheck to ReceiverRegistrar and drop its verify method. The one caller, fetchSeed, can call target.ensureActive() directly instead. I prefer this to keeping aliases, because old names that stay around would just keep misleading readers. Every other reference has to move with it: Notifier, ProxyController.doStartProxy, BoxVpnService and ArkAppInitializer. Behaviour should not change, so a test should pin two things. A null holder still leads to EmptyConfiguration. Receivers still register non-exported on SDK 33 and above.